Saved logins do not really work. After a successful login with "save" on, reopening the login screen, or choosing the server from the saved-host list, does not fill the password back in. A fresh install also cannot show the request and exception log screens, because nothing creates the tables they read. Saved passwords should stay encrypted, with each install using its own key. Accounts from existing version 5 databases, whether stored in the older encrypted form or as plain text, must still fill the form and log in. The log screens must work on both new and upgraded installs.

In ShowAdvertisements today, enc asks for an AES/ECB/PKCS5Padding cipher but initialises it with a key built from a fixed string and a GCMParameterSpec holding a fresh random 12-byte IV. It then Base64-encodes only the ciphertext, so the IV is lost. dec makes another random IV and tries to decrypt with it, which cannot match. Since tempDec starts out as the input, dec probably just returns the stored text when decryption fails. That means the login form gets ciphertext back, not the password, both on relaunch and from the drop-down picker. In DbHandler, DATABASE_VERSION is 5 and onCreate builds only USER_ACCOUNTS. addException writes to ExceptionLog, which only a database upgraded from an older schema still had, and version 5 dropped it.

For the cipher, I move to GCM and keep the enc/dec entry points, so no call site changes. enc will write the IV in front of the ciphertext, and dec will read the first 12 bytes back as the IV. The key will stop being the fixed string. ShowAdvertisements will create a random 16-byte key on first use and keep it as Base64 in the app's preferences, through a new getCipherKey/setCipherKey pair in selsaTiaPreferences. Passwords already saved by a version 5 install may be in the older AES/ECB form under the old fixed key, or plain. So if GCM fails, dec tries that legacy form, and if that also fails it returns the text unchanged. Returning the input unchanged is the existing contract, and I keep it.

The schema moves to version 6. The request and exception log tables get constants with the column order that getLogList and getExceptionList read. onCreate creates them. onUpgrade gets a separate `oldVersion <= 5` branch that creates them and then runs modifyLegacyData. That branch has to come after the earlier migration block, so rows are already in USER_ACCOUNTS when passwords are rewritten. modifyLegacyData will store enc(dec(pwd)), so a legacy ECB value or a plain value ends up in the new form exactly once. The update puts the value inside single quotes. Base64 output contains no quote, so that still holds.

There are a few edge cases. A database at version 5 goes through only the new branch. A database at a version below 5 goes through both the earlier block and the new one, and I need to check that modifyLegacyData is no longer called inside the earlier block, or those passwords would be processed twice. Every save encrypts with a new IV, so the stored value changes each time even when the password does not. If the preferences are cleared, which is like another install, the key is gone and dec returns the stored text as is. It does not throw.

The tests in LoginTest should pin all of this down. The first test logs in and relaunches. The password field must be filled again, and filled again after picking the host from the drop-down. The stored value must not contain the password, and it must differ after a second login. After clearing preferences, dec must return the text unchanged. On the fresh schema, addREquest and addException must show up on the log screen opened with TYPELOG 1 and 2, and deleteTitle(1) must remove the request row.

The second test builds a version 5 V5System.db by hand. One account holds an ECB-encrypted password and a second, on a different host name, holds a plain password with a domain. It sets the server address and URL list, then launches the app. Both passwords must fill the form, no stored value may stay in its old form, the admin login must reach ContentListActivity, and the exception log must work after the upgrade.